The event task list misbehaves in several ways. Search terms with spaces, "&" or other special characters break the request. After a date or status filter is applied, scrolling to load more rows pulls in unfiltered results. Picking a new start date leaves the old end date in place. Event-name searches refreshed from the search screen drop the date range. Scrolling can fire duplicate page requests, a late page response can corrupt the list, and leaving the screen quickly can crash the app. Search, filtering and paging should stay consistent and not crash.

Every place that builds a search URL appends `searchKeyWord` raw after `&query=` or `&QVEN=`. A keyword with a space, "&", "=" or "#" corrupts the query string: an ampersand splits the keyword into a bogus extra parameter, and the rest is cut off. I will percent-encode only the keyword with `Uri.encode` in every builder: the initial search, the search-mode refresh, the pull-to-refresh path, the filter path and the load-more path. I leave the date and `std` segments as they are, since the server probably already accepts them in that form, and changing them is a separate risk.

The search-mode refresh has one more gap. The `shouldSearchEventName` branch sends `&std=` plus only `calenderTypeId`, while the `&query=` branch sends the full `|0|0|date 00:00|date 23:59` range. So an event-name search refreshed from there ignores the day. I will give that branch the same range the other search builders use.

Paging is the main filter bug. The scroll listener's load-more URL repeats the date range only when `isFromSearch` is set. Otherwise it sends just `fileUrl` with the page and cursor values (`p`, `LS`, `OPP`, `pc`, `oc`), so page two of a status- or date-filtered list comes back unfiltered. I will add a branch for when `calenderTypeId` is non-zero or `getSelectedStatusValue()` is non-empty. It repeats `std` and `s`, using `startDate`/`endDate` when a custom start date is set and the single `formattedDate` day otherwise. That also means `endDate` has to be right. Today `onStartDateSelected` updates only `startDate`, so the old end date lingers. I will set `endDate` from the chosen date by replacing " 00:00" with " 23:59". If the picker ever returns a string without that suffix, the end simply equals the start, which I need to keep in mind.

The list setup adds a new `OnScrollListener` every time the adapter is rebuilt. The old listeners stay attached, each fires its own page request, and the list gets duplicates. Clearing the listeners before adding the new one is the simplest fix. It does not rely on tracking a listener reference, and nothing else probably registers scroll listeners on `rvTaskList`. That still needs a quick look.

On the response side, the load-more handler always removes the last element, assuming it is the null placeholder. If the list was reset in between, that removes a real row, or throws on an empty list. I will remove the last element only when it exists and is null. After that cleanup, a load-more response from a task that is no longer the current `asyncLoadTaskList` is stale and must not append its rows, so I return early. The placeholder is still removed first, so the spinner row does not get stuck. Separately, the delayed runnable that hides the keyboard calls `getActivity()` without a check. If the fragment detaches before it runs, that is a null-pointer crash, so it should bail out when there is no activity.

Tests should cover these cases:
- A keyword with spaces and "&" arrives as a single encoded parameter in both query and event-name modes.
- Page two under a status or date filter carries the same `std` and `s` as page one.
- Choosing a start date yields a matching 23:59 end date.
- Rebuilding the list several times still issues one request per scroll.
- A load-more response that arrives after a newer task starts does not change the rows.
- Leaving the screen before the keyboard runnable fires does not crash.